Every time the language change response comes back in ChangeLanguageActivity, a fake "pomocoin" ApiException gets reported to Crashlytics. This looks like leftover debug logging. It pollutes crash reports with noise on every language switch and should stop, while the real missing-fields error reporting stays.

At present, onLanguageResponse starts by calling CrashlyticsLogger.logException with a new ApiException carrying the message "pomocoin". It does this unconditionally, before anything else runs. Nothing in the method depends on that call, so it is probably a debugging probe that got left in. Every language change therefore files a non-fatal exception, which hides real problems in the dashboard. The meaningful logging comes right after it. When sessionStore.hasMissingFields() is true, the method logs a ProfileStore.ProfileStateException whose message includes the ValueFormatter.booleansToBits output. That has to stay exactly as it is.

The fix is to delete the stray call rather than guard it behind a debug flag, since it carries no information. Once it is gone, ApiException has no other use in the file, so its import goes as well. HttpException is still imported. A test should confirm that a normal response with no missing fields sends nothing to CrashlyticsLogger, while missing fields still produce exactly one ProfileStateException.